The Dagger component and factory classes call helpers with unclear names, `c_2.a` and `b_2`, for null checks and factory types. That makes them hard to read and probably keeps them from building against the real Dagger runtime. They should use Dagger's standard internal API, and null checks should behave the same.

In DaggerWiseRankComponent, the Builder's wiseRankModule setter guards its argument with `c_2.a(wiseRankModule)` before storing it. The name `c_2` is unclear, and the import from `dagger.internal` probably doesn't match anything the Dagger library actually ships. The sibling components (Mine, Trade, ProfitRank, RegisterLogin) have the same pattern. So do the module factories, which implement `b_2<T>` and call a two-argument `c_2.a` with the "Cannot return null from a non-@Nullable @Provides method" message. Dagger's own types for this are `Preconditions.checkNotNull` and `Factory`.

I'll swap the import and the call to `Preconditions.checkNotNull(wiseRankModule)` here. The rest of the builder stays as it is: store the module and return `this`. The other generated files need the same rename so nothing still references `c_2` or `b_2`, and I'll grep the project for leftovers. A test should pin down that passing null to `wiseRankModule` still throws a NullPointerException, and that a non-null module builds a working component.